The grid adapters, this math one included, are written against unclear names: the activity field and constructor take a type called `e.j_2`, views come from `ViewInflater.inflate2`, and positions come from `holder.e()`. None of these reads like a standard Android API. That makes the adapters hard to follow and awkward to build from ordinary screens. I want the math grid adapter to accept any normal AppCompat activity and to use the standard inflation and RecyclerView position calls. Its labels, icons, click handling and ad-after-taps behaviour should stay exactly as they are now.

At present the adapter keeps its host in a field typed `e.j_2` and takes one through its constructor. It inflates `R.layout.mathadapetr` through `ViewInflater.inflate2`, and in `onBindViewHolder` it reads the row index from `holder.e()` rather than from the `position` argument. It then uses that index into `labels` and `images`. When the interstitial loads, it registers `new MenuAdCallback(MathGridAdapter.this)` through `adView.b(...)`. The callback later opens the remembered item and resets `selectedPosition` to 0. What these names stand for is unclear from the code, and that is the whole problem. A reader cannot tell that `holder.e()` means the adapter position, or what `j_2` has to be.

I plan to type `activity` and the constructor parameter as `AppCompatActivity`. I will call `ViewInflater.inflate` and use `holder.getAdapterPosition()`. The sibling adapters (Poem, Varnmala, Grid, Alphabet) are moving the same way in the same pass. In GridAdapter, `holder.a` is also becoming `holder.itemView`. Keeping all of them on one vocabulary matters more than polishing any single one. Because bind still reads the holder's own position rather than the `position` argument, lookups keep indexing the same arrays the same way. The comment saying `labels` and `images` must be at least as long as `getItemCount` still applies.

The ad callback is the one structural change. I will hand `MenuAdCallback` a small `MenuAdOwner` holder that exposes the adapter as a final field, instead of passing the adapter itself. That probably means `MenuAdCallback`'s constructor changes to take an owner, so I need to check its definition and any other caller. Its dismissal path still reaches the adapter's `activity`, `selectedPosition` and item-opening code. The alternative is to keep passing the adapter directly. That would work only if `MenuAdCallback` keeps its current signature, and it would not match the shape the callback needs.

Callers that build this adapter must pass an `AppCompatActivity`. I need to check each activity that constructs it, such as the math screen, and also confirm that `ViewInflater.inflate` exists with the same four-argument shape. A test should bind a few rows with a real activity and confirm that each row shows `labels[i]` and `images[i]`. It should then simulate taps up to the point where an ad shows and is dismissed. Finally it should assert that the remembered item opens and that `selectedPosition` returns to 0 afterwards.